Several tests launch a child JVM with the test classpath by hand, each rebuilding the same java executable path and "-cp" arguments. The installer test's run helper is one of them. It should use the one shared launch path so every test starts child JVMs the same way.

Today `run` in InstallTest builds its own command list: the `bin/java` path under `java.home`, then "-cp" with `java.class.path`, then `ApacheConnectorInstaller`, then the caller's args. It starts that with a ProcessBuilder that merges stderr into stdout. The same logic exists in the stub launcher in AdminTestSupport and inline in JRunAdminTest. I am pulling it out into a general `java(String... mainAndArgs)` helper there. It prepends the java path and classpath, adds whatever main class or source file comes next, and keeps `redirectErrorStream(true)`. So `run` only needs to build the main class name followed by its args and pass them as an array. This keeps the main class ahead of its arguments.

Reading the merged output with `readAllBytes` and then `waitFor` for the exit code stays as it is. InstallTest probably needs an import for `java`. Nothing about behaviour should change. The existing installer tests that check `out` and `code` should pass unchanged, which confirms that the merged output and the exit code still reach `Result`.